TimeSpan still uses a bare 1000 literal in a couple of places to convert between seconds and milliseconds, while ticks already go through a named constant. The task is to replace these unexplained numbers with clearly named values so the arithmetic reads at a glance and cannot quietly drift. The computed results must stay the same.

TimeSpan builds a millisecond total from days, hours, minutes and seconds. It multiplies the whole-second sum by a bare 1000 and then adds milliseconds. getMilliseconds divides ticks by TICKS_PER_MILLISECOND and takes the remainder modulo a bare 1000. Both places mean "milliseconds per second". The magic literal sits right next to a named tick constant, so the two styles clash and the intent is easy to miss. I'll use a MILLIS_PER_SECOND constant in both spots. If the class doesn't already declare one, I'll add it. A similar cleanup is happening elsewhere, where a literal 3000 becomes ClientSessionProperties.DEFAULT_SESSION_EVENTS_COUNT.

The constant has to be a long, or at least the multiplication must stay in long. The sum before it is already long because of the 3600L and 60L factors, so the product stays long either way. The range check against maximumMilliseconds is unchanged. Tests should pin the examples from the comments: one day plus 2 ms gives 86400002, and 12.345 s gives 345 from getMilliseconds. A negative span would be a useful extra case too.